The video comment list and its sibling paged screens talk to the pull-to-refresh layout through opaque names: the load-more listener is an unclear type `b_2`, its callback is `a(i_2)`, and calls like `g(false)` and `a()` give no hint of what they do. The dialog and `UiUtils` imports also point at old scattered packages that the project is moving away from. Paging should work exactly as it does now, but the code should read against the refresh library's own public API and the consolidated `app.ui.dialog` and `app.util` packages, so it compiles against them and can be maintained.

Today `VideoCommentFragment` implements `CommentView` and `b_2`, registers itself with `mRefreshLayout.a((b_2) this)`, and receives load-more through `a(i_2 refreshLayout)`, which bumps `pageIndex` and asks the presenter for the next page. In `showComments`, page 1 calls `setNewData` followed by `g(false)`. Later pages call `a()`, append the data, and call `g(true)` when the page holds fewer than `pageSize` items. Nothing in those names says what they mean, and the dialog and `UiUtils` imports come from packages being retired.

Reading the call sites against the library, `b_2` plays the role of SmartRefreshLayout's `OnLoadMoreListener` and `i_2` the role of `RefreshLayout`. The one-argument `a` on the layout registers that listener, the no-argument `a()` ends a load-more, and `g(boolean)` toggles the no-more-data state. So the fragment should implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. It should call `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`, and it should import `BaseDialog` and `LoadingDialog` from `app.ui.dialog` and `UiUtils` from `app.util`. I could write a small adapter that keeps the short names and forwards to the library, but that would keep the unreadable vocabulary alive. Calling the library directly is clearer and matches what the sibling screens need as well.

The mapping has to be strictly one to one, and the order of every call has to stay as it is. The trailing `setNoMoreData(true)` at the end of `showComments` runs on every page, including page 1. That sequencing interacts with the page-1 reset and deserves its own look. This pass only renames and does not change it. The `(OnLoadMoreListener) this` cast is redundant but harmless, so I leave it. The same rename has to happen in `VideoListActivity`, in `DatumListActivity` (whose `f(boolean)` becomes `setEnableLoadMore` and whose `BasePresenter` becomes `Presenter`), and in the other screens that use the same opaque types. `SmartRefreshLayout.c_2` becomes `SmartRefreshLayout.LayoutParams`. Otherwise the build breaks wherever the old names are still referenced.

A test should pin down the following. Triggering load-more on the layout invokes `onLoadMore` and advances `pageIndex` once. A page-1 result replaces the adapter data. A later page appends, finishes the load-more, and sets no-more-data when fewer than `pageSize` rows arrive. The RxBus code-1007 reload path should still restart from page 1.